The fullscreen mode still leaves the status bar visible, so the immersive screen is only partly immersive. Each time the remote-display receiver setup runs again, the shared receiver gets one more registration, so every command or disconnect broadcast is handled more than once. Both bars should hide, and each broadcast should be handled once.

The immersive setup calls `controller.hide(2)` on the `WindowInsetsControllerCompat`. That raw number is a single inset type bit, which I believe is the navigation-bar type in `WindowInsetsCompat.Type`, so the status bar stays up. The intent, given the swipe-to-show behaviour set just before, is to hide everything. Passing `WindowInsetsCompat.Type.systemBars()` states that directly and hides both bars. It also stops relying on a magic constant whose meaning a reader has to look up. This needs the `WindowInsetsCompat` import.

The broadcast setup registers `RemoteDisplayManager.receiver` with `LocalBroadcastManager` for "internal_disconnect", "sendCommand" and the other actions. That receiver is a single shared instance, and this code can run more than once, probably on every resume or activity recreation. Each run adds another registration, so each intent fires the receiver several times. The fix is to call `unregisterReceiver` on the same receiver just before registering it again. `LocalBroadcastManager` probably ignores unregistering a receiver that isn't registered, which covers the first run, but I should confirm that. This seems simpler than tracking a registered flag across activities that share the receiver. A test should run the setup twice, send one "sendCommand" broadcast and check that the receiver is invoked exactly once.